The push module has magic values scattered everywhere. The 500-device batch size for list casts is hard-coded three times, and strings like "unicast", "Android" and thread-pool bean names are repeated across services and notification classes. I want these centralised so the UMeng limits and identifiers live in one place. Then a future change to the batch size or naming touches a single definition and can't drift.

In APushUmCastList, when the value list from listUtils has at least 500 entries, both the user-id key list and the device-token value list are split by ListUtils.createList with a chunk size of 500. Chunk i of each is paired and passed to buildDeviceId. The literal appears in the threshold and in both createList calls. If someone edits one and not the others, the key and value chunks fall out of step and users get mismatched to tokens. I'm pointing all three at one shared constant in the common UMeng constants class, the same class the other push code is starting to use for message types and device types. I'm not making it a field local to this class, because the batch limit is a UMeng rule and not something specific to this class.

The constant has to stay 500 so behaviour doesn't change, including the >= boundary. At exactly 500 entries the list is still split into batches. A test should pin that: 499 entries give one notification, and 500 and 1001 are split into batches of at most 500, with the key and value chunks aligned.